In the table search form, the key-up handlers on the column list, the function list and the search text box are registered with a bare event number (7). A reader cannot tell which browser event that means without digging into the renderer. I want these registrations to say plainly which event they bind to, so the code is readable and stays consistent as event codes are used across the UI.

In TableBean's search form setup, columnsListBox, functionListBox and searchText each get a JSEventHandler running "submitOnEnter(); return false" through addJSEventHandler(7, ...). The widget renderer switches on the handler type number, and it maps 7 to "onkeyup". So today these three controls submit on Enter via the key-up event, but nothing at the call site says so. The same bare numbers show up elsewhere: 0 for change, 1 for double-click, and 5 for keypress. The fix is to use the named constant on JSEventHandler for key-up, ONKEYUP, which the renderer's switch also uses, so the two cannot drift apart. I won't change which event is bound. Switching to keypress might look natural for catching Enter, but it would change behaviour, and that is not the goal.

Other callers (CatalogConsole, CustomizePage, Utils, AbstractEntrySearchView, ExpressionBuilderCtrl) get the same treatment in parallel, and setStyle(2) gets its select style constant. The constant needs to exist on JSEventHandler with value 7, or the rendered attribute would change. A test should render the search form and check that all three controls still carry onkeyup="submitOnEnter(); return false" and no other event attribute.